The guard against duplicate alarm broadcasts catches too much. When one alarm is ringing and a different alarm goes off a few seconds later, the later broadcast can be dropped. The ringing alarm then gets no missed-alarm notice and the new alarm never takes over. This guard should only ignore a repeated broadcast that comes within the short window after a trigger is handled. A genuine later alarm must go through, and tests should hold both behaviours in place.

In `AlarmReceiver`, a broadcast returns early when `lastTriggerTime` is non-zero and is at or after `graceTime`. The comment says 0 means no trigger has been recorded in this process, and that the static field resets when the process restarts. `graceTime` is computed earlier in `onReceive` for another purpose, probably to decide whether a broadcast arrived late. So measuring the duplicate window against it ties that window to the grace period and not to the moment of handling. As a result, a second, distinct alarm arriving seconds later can fall inside the guard.

The recorded trigger time is meant to mark a point ahead of when the broadcast was handled. The natural test is whether that point is still in the future, so I compare `lastTriggerTime` against `System.currentTimeMillis()`. I would rather not shrink `graceTime` itself, because other logic probably depends on it. Keying the guard on alarm ids would also be a bigger change than this needs. The zero check stays, and equality with now still counts as a duplicate.

In the existing "goes off while another rings" test, I reset `AlarmReceiver.lastTriggerTime` to 0 first, because the static field otherwise carries over from earlier steps in the same test process. I move the second alarm to `nextMinute` + 4000 and wait for a second between 0 and 2 before it goes off, so it lands clearly outside the window. The test should still show a missed notice for the first alarm and none for the second. A new test should make the scheduled alarm go off and ring, then resend its pending intent. After idling the main looper for a while, it should assert that no service was started and no missed notice was posted.